The cost-accounting service's resourceType filter does not build: the parsed list of integer resource types is handed to the SQL condition holder, which probably expects a list of plain parameter objects. Filtering by a comma-separated list like "1,3" must compile and bind both values.

Today the resourceType filter splits the string on commas and parses each part with Integer::parseInt into an ArrayList<Integer>. It builds the clause "resourceType in ( ?,? )", with one placeholder per value, and passes that list to new DWSqlInfo as the parameters. Java generics are invariant, so if that constructor takes a List<Object>, which is probably the case, a List<Integer> is rejected at compile time.

The smallest fix is to copy the values into a new ArrayList<> at the call site, where target typing makes it a list of objects. The values stay boxed Integers, so JDBC binding is unchanged. I could map each value to Object in the stream, or widen the constructor's signature, but that would ripple into other callers. A non-numeric part still throws NumberFormatException. A test should check that "1,3" produces two placeholders with parameters 1 and 3, in that order.